Saving the QR code image on the QR code screen is fragile. If the download comes back with no body, the screen crashes. If there is no external cache directory, the user sees "保存失败" but the save button stays stuck in its busy state. If writing the file fails partway, the open streams are never closed. Also, when the screen opens, the brightness animation to full starts from the wrong level. Saving should fail cleanly, the button should always recover, and the brightness should ramp up from the user's actual level.

In `onResponse` the code calls `response.body().byteStream()` without checking for null. An unsuccessful response probably has a null body, so this throws. In the no-cache-dir branch it shows the toast and returns without setting `tvSave` back to enabled with the "保存图片" text, which only happens on success. The copy loop opens the `FileOutputStream` and closes `fos`, `bis` and `inputStream` only after the loop finishes. Any exception from `write` or `read` skips those closes.

I'll check for a null body first, show the same failure toast, restore the button and return. In the no-dir branch I'll close the input stream and restore the button the same way. For the copy, I'll declare `fos` as null and open it inside a try, with a finally that closes `bis`, `inputStream` and `fos` if it was created. That way a failure to open the output file, or an error mid-copy, still releases everything. The exception then propagates to the existing handler, which I still need to check restores the button. I'm choosing try/finally over try-with-resources to keep the style already used and to handle `fos` being null when its constructor throws.

The brightness issue is a scale mismatch. `dimBackground(currentLight, 255)` animates toward 255, but `getLightness()` probably returns a 0–1 fraction. I'll multiply it by 255 so both ends of the animation use the same scale. I still need to check that `onPause`, which animates back to `currentLight`, expects that same 0–255 value.

Tests should cover three save cases: a null body, no cache dir, and an I/O failure mid-copy. In each, the button should end up enabled with "保存图片" and the streams should be closed. A fourth test should confirm that `onResume` starts the animation from the scaled brightness.